The FAQ list screen no longer lines up with the current `Question` model and the shared list base class. Each question row should show its creation date from the field the model actually provides. Page loading should always hand back an observable, never a nullable one. The screen needs to build and display dates correctly again.

Right now `bindItem` fills `dateView` from `item.createDateText`. That probably no longer matches what `Question` exposes for the display date. The property carrying that text now appears to be `createDate_2`. The name is unclear, so I should check on the model that it holds formatted text rather than a raw value before I bind it. `fetchPage` is declared to return a nullable `Observable<Result2<List<Question>>>?`. It builds its request parameters and probably always produces a stream. A non-null return type states that contract and spares callers a null check. I should confirm it matches what `AbsListActivity` declares.

This is the same kind of type alignment going on in other places, such as the research search adapter now taking a `MutableList` and converting `contentId` with `toLong()`. So I am keeping this file to the smallest edits and leaving its logic alone. A test should check that a row's date text equals the model's date field. It should also check that a refresh asks from 0 with limit 20 and returns a non-null observable.